The UNO game test is unreliable when it runs after other tests in the same process. Once the broke player is kicked and the owner presses the start button, the test waits for both players to end at 800 coins. Sometimes the game-start event never reaches the UNO manager, so the wait hangs or fails. The test should pass reliably regardless of test order.

The test obtains the UNO manager through getUnoManager(), which probably returns a long-lived instance. That manager registered its private startListener on the network service of whichever app instance created it. If an earlier test in the same process created the manager, the listener stays subscribed to that old app's socket. App.instance.networkService then belongs to the current app, so the start event from pressing op_btn never reaches the manager. The coin check in waitFor depends on that event and can never become true.

The right long-term fix is for the manager to rebind when the network service changes. That touches production code and how the manager's lifecycle is owned, so for now I'm keeping the fix inside the test. Before the click, I read startListener by reflection and cast it to EventListener<Any>. I call unSubscribe on the current networkService first and then subscribe, so the listener is never registered twice if the manager already belongs to this app. The cost is that the test now depends on a private field name. If that field is renamed, the test fails with a reflection error, which at least makes the cause obvious. The test should still pin down that both owner and guest end at 800 coins after the start.